The quiz screen's hint button, which plays a video and then reveals the answer, has no test coverage. We want a regression check that, after the hint flow finishes, the dialog shows the correct answer for the question currently on screen, so a wrong or empty answer doesn't slip through.

The answer activity, AnwserActivity, shows a question in tv_question, and tapping ib_getanwser starts the hint flow. This probably runs a rewarded video and then opens a dialog whose tv_yes_anwser view holds the answer. The existing tests in RewardScreensTest cover the reward screens, but nothing pins down what this hint dialog says. If the dialog picked up the wrong row, or only a placeholder, the suite would still pass.

I'll write the test from the helpers already in the file: loadQuestions, Robolectric setup, text, dialogView and waitFor. The test records the question text before clicking and waits for the dialog view to appear, since the video step is asynchronous. It then looks up the row in RxModelManager.anwserModel whose question matches and asserts the exact text "正确答案:" plus that row's correct answer. Matching on the question text, rather than assuming row 0, keeps the test correct however the activity picks its question. No production code has to change for this.